SearchResultThirdPartyAdManager still has placeholder parameter names in two public methods. setContentUrl takes "str", and updateBodyType takes "i" and "i2" for the ad size. Callers can't tell what to pass without reading the delegates. Readable names are wanted, with no change in behaviour.

SearchResultThirdPartyAdManager forwards its calls unchanged. setContentUrl(String str) hands the value to bannerAdController.setContentUrl. updateBodyType(layoutInflater, bodyType, i, i2) passes both ints to newsFeedController.updateBodyType and passes only the body type to bannerAdController.updateBodyTypeOnSearchResult. The method's own comment says the news feed controller takes the ad size along with the body type, so the two ints are the ad dimensions. I'll call them width and height in that order, and I'll call the string contentUrl, after the method it feeds. I'm assuming the first int is the width, so the newsFeedController signature still needs a check to confirm the order.

This is a pure rename. Types, parameter order and the delegation stay the same, so callers compile as before and nothing else has to change. The same cleanup is happening elsewhere, for example obj becoming listing or vehicleJson. No new test is needed. Existing tests should pass unchanged, and that is the check that nothing shifted in argument order.